On a post-gateway order waiting for the postman, pressing the seller's submit-parcel-collection button does not work. The request goes out without the signed-in user's access token, so the order is never marked collected and the screen keeps showing the postman step. Submitting the collection should advance the order and drop that step after a refresh.

Right now the two token-less overloads in WebApi, submitParcelCollection(uri, orderId, listener) and requestParcelCollection(uri, orderId, listener), forward a null token to the full variants. Every other authenticated call carries the session's access token, so the backend probably rejects or ignores this call and the order stays where it was. The simplest fix is to read the token from UserSessionSharedPrefs(App.context).getUserSession() inside these overloads. That way the callers in the order screen don't change. I wrap the read in runCatching and fall back to null, so a missing context or session behaves as it did before rather than crashing. Threading a token through every caller would be more intrusive.

In the order detail screen test, I start a gateway order (post_gateway true) at status 3373. I reset the Apollo client so nothing cached from an earlier session leaks in, and I check that the postman timeline view shows. Then I click buttonPostmanSubmitParcelCollection and wait for the stub backend to move the order to 3238 with tracking code "PG" plus the id. Finally I wait until the refetched screen hides viewOrderDetailTimeLinePostman, drawing before and after.